Many navigation methods on the UndoService screen interface have names that have nothing to do with what they open. The result screen is called verifyCode, the manage-SIM sheet fetchCarbonBudget, the add-ons screen fetchMeterReading, the SIM swap shipping screen login, and the Tariff tab loadCart. simNameScreen even opens the activation-in-progress screen. Call sites are therefore misleading, and only the KDoc says where each call actually goes. Every one of these methods should be named after the screen or sheet it opens. Parameters, return types and navigation behaviour must stay exactly as they are.

Each method on UndoService returns a FragmentDestination or an ApiCall for one screen or sheet. The KDoc above each method describes that destination accurately, but the names come from an unrelated vocabulary: fetchQuote, submitSurvey, saveSettings, registerDevice, createAccount, fetchRewards, fetchRatePlan, fetchCategory, findScreen, fetchSchedule and sendFeedback. simNameScreen is worse than arbitrary, because its KDoc says it opens the activation-in-progress screen, not a naming step. A reader of MainFragment sees router.navigateTo(screenList.fetchMeterReading(effect.simUuid)) and has to open the interface to learn that it is the add-ons screen. The fix is to bring the names in line with the documentation.

I am naming each method after its destination and its kind. Full screens get a Screen suffix and bottom sheets a Sheet suffix, so the name also tells the reader whether it opens as a sheet. That gives successScreen, tariffSimulatorScreen, usageHistoryScreen, manageSimSheet, shareQrSheet, manageAddonsScreen, simCardNumberScreen, activationInProgressScreen, simSwapReasonSheet, simSwapTypeScreen, simSwapConfirmationSheet, simSwapShippingScreen, tariffTabScreen, changeTariffScreen, resultScreen, renameSimScreen and networkServicesScreen.

Names that already read correctly stay as they are: directDebitCheckpointScreen, getPrimarySimScreen, getSecondarySimScreen and brineLorConfirmation. The odd BrineLor and RenveRen type names are out of scope. Parameter names, parameter order and return types do not change, so named-argument call sites need only the method name swapped. The two ApiCall-returning methods keep returning ApiCall.

I considered keeping the old names as @Deprecated members with ReplaceWith pointing at the new ones. The interface appears to be consumed only inside the app, though. Deprecated aliases would force FragmentActions to carry two members per screen and keep the misleading names visible, so a straight rename is cleaner. Fixing only the KDoc and keeping the names would leave every call site as confusing as before.

Several other places have to change along with the interface. FragmentActions overrides every method, and its getPrimarySimScreen delegates to the old simNameScreen, so that delegation has to follow the rename. MainFragment, BrineLorTypeFragment and RenveRenBottomSheetFragment call these methods, and there are probably further fragments and view models that navigate through screenList. The compiler will catch those. It will not catch the KDoc link in brineLorConfirmation's doc that refers to [registerDevice], so I have to update that by hand or it becomes a dangling reference. Test fakes or mocks of UndoService that stub methods by name also need a look. So does any string-based lookup, although a search for the old names should settle that. The comment in BrineLorTypeFragment about returning to the cart screen sits next to what will become tariffTabScreen, and it is worth checking whether its wording still fits.

Behaviour is meant to be identical, so tests should pin navigation rather than names. A MainFragment test should confirm that GoToManageAddons still navigates to the add-ons destination and that GoToShareQr still opens the share-QR sheet. In the swap-type flow, a YES choice should still replace the screen with the success result, and any other choice should still go back to the Tariff tab. Another check should confirm that getPrimarySimScreen still yields the activation-in-progress destination. A full build plus the existing navigation tests passing unchanged, apart from the renamed calls, is the main evidence that nothing was rewired.